The profile model's accessors have meaningless one-letter names like c(), a() and b(). So every caller reads as profile.c().a().b().a(), and the class needs a doc comment to map letters to fields. The accessors should carry descriptive names so the login, splash and info screens read clearly and don't depend on that mapping.

Today ProfileResponse exposes c() for its Data and Data.a() for the User. On User, a() gives the full name, b() the Picture and c() the user name, and Picture.a() gives the URL. The class doc comment exists only to explain those letters. Biography and the counts already have real getters (getBiography, getPostCount and so on), so the one-letter accessors are the odd ones out. In the login webview's profileObserver I build an AccountUser and write Fullname, Username and ProfileImageUrl to SessionPrefs, all through these opaque calls. This makes it easy to swap the name and user name by mistake.

I'll rename the accessors to getData, getUser, getFullName, getUserName, getPicture and getUrl, and reword the doc comment. I won't add helper methods that flatten the chain. A plain rename keeps the behaviour identical: the same fields are read and the same preference keys are written, and a null picture still throws as before. Every caller has to move together: this activity, SplashScreen's profile write, and InfoFragment. The session class's a() and b() get the same treatment as getLocale and getNightMode in SplashScreen. Any other callers still need a search. A test should check that a parsed ProfileResponse returns the expected full name, user name and picture URL through the new getters.